Many screens built on the simple layout, such as upload head, show, points, bind phone, other space, video and dynamic details, each carry an identical copy of the same setup: the layout, a nav bar title, and a back button that closes the screen. Only the title differs. This duplication should go, so each screen states just its title and any fix to this behaviour lives in one place.

Right now SettingUploadHeadActivity extends BaseActivity<ActivityYySimpleBinding> and implements View.OnClickListener. It returns R.layout.activity_yy_simple from getContentViewId, sets the nav bar title to "上传头像" in initViews, registers navi_left_btn in initEvents, and calls finish in onClick. NewShowActivity, PointActivity, PhoneMarkActivity, OtherSpaceActivity, FullScreenVideoAct and SquareDetailsActivity hold the same four methods, differing only in the title string. I want an abstract base on BaseActivity<ActivityYySimpleBinding> that owns those four methods and asks subclasses for the title through one abstract hook. I prefer this to a shared helper or a title in the intent because the title is fixed per class and the lifecycle hooks are already template methods.

Each subclass keeps its openActivity and intent extras. The R, View and binding imports become unused and are dropped. Other users of activity_yy_simple probably need a look too. A subclass that overrides onClick or initEvents for other buttons should still call the base so the back button keeps working. A test should check that every converted screen still shows the same title text and that the back button still closes it.